Calls to QMUtil.showMsg across the app choose the tip dialog's icon with bare numbers (2 for success, 3 for failure). A reader cannot tell which icon a call shows without looking it up. The calls should state the icon type by name so the intent is readable.

In SomeoneVideoActivity, the error callback passes 3 to QMUtil.showMsg when the error is non-null. The unfollow result for type -1 passes 2 before removing the row at po. Other screens use the same pattern: LoveMsgFragment, MyFragmentSq, the share callbacks in SmCreatePhotoActivity, FahuoActivity and others. The literals probably line up with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I still need to confirm that the library's values really are 2 and 3, so that swapping in the constants doesn't change which icon appears.

I'm keeping showMsg's int parameter and not adding a wrapper or enum. Referencing the library's own constants at each call site is the smallest readable fix, and it keeps every call in line with the library. The same swap has to happen in every file that calls showMsg with a literal, and each file may need the QMUITipDialog import. Behaviour should stay identical, so a test mainly needs to pin down that success messages still show the success icon and failures the fail icon.